The click listener on the edit-background screen handles back, the external app link, closing the promo banner, undo and redo. It works, but it is hard to follow: its null checks, navigation, analytics logging, result handling and state-flow updates all go through short helper names that say nothing about what they do. That makes the listener hard to review or change safely. The listener should call the navigation, analytics, result and state-flow APIs under their own names, matching the view model and result callback, with every button behaving and logging exactly as it does today.

Today `EditBackgroundClickListener.onClick` switches on `action`. Case 0 null-checks the fragment through `q1_2.s`, pops back via `com.bumptech.glide.e_2.r0(fragment).o()`, and logs `REMOVEBG_EDITBG_CLICK_BACK` with an empty bundle through `oe.a_2.a().a.zzy`. Case 1 tries to open a link. Its result is either `dl.a0_2.a` or `sh.m_2.E(th)`, and when `dl.m_2.a(result)` is non-null it falls back to the Play Store page for the magic-cut app. Case 2 hides the `magicCutBanner` container. Case 3 (undo) and the default case (redo) move a `HistoryParams` between the stacks and retry `c2_2.i(...)` until the copy of `EditBackgroundUiModel` is stored.

These names hide what each call does. From how they are used, `q1_2.s`, `p` and `r` are the Kotlin `Intrinsics` parameter, plain and expression null checks. `c2_2` is a `MutableStateFlow` and `i` is `compareAndSet`. `dl.k_2` with field `a` is a `Pair` and its first element. The `zzy` call is a Firebase Analytics `logEvent`. The glide-named helper returns a `NavController`, and `o()` is `popBackStack`. The view model and result callback are moving to the same real types. `editState` becomes `MutableStateFlow` and `Pair` becomes `kotlin.Pair`, so this listener has to follow or it will stop compiling against them. `HistoryParams.selectedItem` probably becomes a `kotlin.Pair` too, and I need to check that.

I could keep small wrappers and just rename them. Calling `Intrinsics`, `FragmentKt.findNavController`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, `ResultKt.createFailure` and `Unit.INSTANCE` directly is clearer, though, and matches what the view model does with `StateFlowKt` and `BuildersKt`. For the failure test I will check `result instanceof kotlin.Result.Failure` and read its `exception`. That keeps the same "non-null means the first launch failed" condition without adding a helper.

The behaviour has to stay exactly as it is. Undo only acts when `undoStack.size() > 1`, so the bottom entry is never popped, yet `REMOVEBG_EDITBG_CLICK_UNDO` is still logged when nothing was undone. Redo only acts on a non-empty `redoStack` and likewise logs `REMOVEBG_EDITBG_CLICK_REDO` either way. The selected index falls back to 0 when `backgroundTypes` is null or `indexOf` returns -1. The `copy$default` arguments, including the 2499 mask, stay untouched. In case 1 a failure to open the store page is still swallowed, so the click does nothing. Case 2 still sets visibility to 8 (GONE) after the binding null check.

Beyond this file, the `HistoryParams` declaration needs a look to confirm its `selectedItem` type lines up with `kotlin.Pair` and `getFirst()`. The fragment's `binding.container` should still be typed so the `ConstraintLayout` cast holds. I also want to confirm that the Firebase ktx and navigation-fragment dependencies are on the classpath, since the imports now reference `AnalyticsKt`, `Firebase` and `FragmentKt` by name.

Tests should pin down the following. Back pops the nav controller and logs the back event once. Undo with a single entry leaves `editState` unchanged but still logs. Undo with two entries moves the top entry to `redoStack` and sets `selectedTabIndex` to the restored item's index, or 0 if it is missing. Redo on an empty stack changes nothing, while a real redo moves the entry back onto `undoStack`. For the link, a failing first `startActivity` should lead to a second attempt with the store intent. If both fail, no exception should escape `onClick`.